The bottom sheet content classes, including the app monitoring "delete exception" confirmation, are private, and each uses its own parameter names for the sheet callbacks. I want them reachable from other code in the module, usable as plain composable functions of a column scope and back stack entry, and wired with one shared naming for the delete and dismiss callbacks.

Today AmtDeleteExceptionConfirmContent is a private class with an operator member extension, ColumnScope.invoke. Because of that it can only be called inside a ColumnScope while an instance is in scope, and it cannot be handed around as a value of a function type. It calls AmtDeleteExceptionConfirmSheet with onConfirmClick and onCancelClick, and it hides the sheet through scope.hideBottomSheet(state = ...). DeleteDeviceConfirmBottomSheet already implements @Composable ColumnScope.(NavBackStackEntry) -> Unit, and I am aligning every sheet content to the plain two-argument function type instead of the receiver form. I am making the class internal and overriding invoke with an explicit columnScope parameter.

The sheet composable is being renamed to onDeleteClicked and dismiss, and the helper is becoming hideBottomSheet(scope, state), so this call site has to follow both. The behaviour must stay as it is: confirm hides the sheet and then sends "amt_delete_exception_confirm", and cancel only hides it. A test should check that exactly one event goes out on delete and none on dismiss.